Text conditions in the service objects filter only work when the user types in lowercase. For example, entering "Main Street" as an address condition returns nothing, even though an object on Main Street exists. Typing "street" works. Users naturally type names with capitals, so they get empty lists and assume there is no data.

A text condition should match regardless of the letter case the user types. Exact-match conditions picked from a list should stay as they are. An organization picked from its list should also combine correctly with a text condition in the same filter.

`StringFilterValue.getComponentOfUrl` builds the CQL fragment for each string condition. For the IN operation it quotes the exact text. For the substring case it produces `(strToLowerCase(field) like '%text%')`. The field is lowercased on the server side, but the text goes in exactly as typed. So any uppercase letter in the user's input can never match a lowercased field. That explains why "street" finds the Transformer and "Main Street" finds nothing.

The smallest correct fix is to lowercase the value before it goes between the percent signs, in the same branch that already lowercases the field. That makes both sides of LIKE case-insensitive. I considered two other options. One is dropping `strToLowerCase` on the field, but that would turn the search case-sensitive, which is the opposite of what users expect. The other is lowercasing in the UI as the user types, but that would alter what they see in the edit box. It would also leave any other caller of `StringFilterValue` unprotected. Keeping the rule inside the class that already owns the "LIKE is case-insensitive" decision is cleaner. I'll update its comment to say both the field and the text are lowercased.

The IN branch must not change. It matches exact quoted text, which comes from lists such as the organization drop-down, and those values must reach the server untouched. I'll use Kotlin's `lowercase()`, which is locale-independent, so a device in a locale with unusual casing rules won't produce a different literal. I'll apply it before `quoteLiteral`. Lowercasing doesn't touch quote characters, so escaping behaves the same either way. A null value still contributes an empty string. An empty string still produces a clause, now `'%%'`, exactly as before.

Other tests encode the old behaviour. `LayerObjectsControllersTest` asserts the cql_filter contains `'%St%'`, and it has to expect `'%st%'` now. It is useful evidence that the value is lowercased on the wire and not just matched loosely somewhere else. I'll also check whether anything else builds or parses these fragments and depends on the original case; I'd expect not, but it needs a look.

In the UI-level filter test, I'll change the typed address from "street" to "Main Street". That way the existing scenario covers mixed-case input end to end: open the filter, type, accept, and see only the Transformer.

I also want a scenario combining a list-picked condition with a text one, since the two go down different branches of the same method. The new test signs in as worker, opens the filter, and adds an Organization condition. It checks that the drop-down lists the server's departments, "Head office", "Field crew North" and "Public reception", and that the first is preselected. Accepting should empty the list. Then it reopens the sheet and picks the second department. It adds an Address condition with "embankment" and expects only "Pump station". To keep this readable, I'll factor out a helper that taps "+" and chooses the field in the dialog. I'll add another that finds a condition row's `ItemFilterVariantBinding` through `DataBindingUtil.getBinding`, keyed on its label text, so the test can reach the drop-down and edit text directly.